The shared PlayerController exposes its playback operations under names ending in "2": open2, start2, pause2, stop2, seek2 and setDataSource2. These suffixes carry no meaning and make the API confusing to call. The wanted outcome is plain names (open, start, pause, stop, seek) that every caller, including the audio list, uses consistently.

In the list adapter, togglePlayback calls open2 when nothing is loaded. For the same URL it calls pause2 if the audio is playing, start2 if it is paused, and open2 otherwise. For a different URL it calls stop2 and then open2. The behaviour is fine. The only problem is the suffixed names, which imply an unsuffixed sibling that callers might reach for instead. I'm renaming in PlayerController itself, not adding wrappers, because wrappers would keep two names for one thing. The private helpers (renewMediaPlayer, reset, onPlayerPrepareEnded) and the javadoc that mentions the old names need the same rename.

Every caller has to move together or the build breaks. That covers AudioFragment, MainFragment, ResultActivity and this adapter. I also still need to search for any remaining "2" references, such as pause2 and stop2 in the controller's public methods, and check whether any reflection or string-based lookups use them. A test should confirm that togglePlayback still makes the same calls in each branch under the new names.